Pull-to-refresh on the list behaves unreliably when the drag starts on top of a list item. The header grows less than the finger has moved, and a pull that is clearly far enough sometimes fails to trigger a refresh on release. The pull distance should always match how far the finger has travelled since it first touched the list, wherever the touch began.

Today the pull is tracked in `onTouchEvent`. The view records `lastY` on `ACTION_DOWN` and adds up the per-move deltas into `pulled`. The catch is that `onTouchEvent` is not guaranteed to see the down event. When a child row takes the down, the list only starts getting events through its own `onTouchEvent` once it intercepts on a later move. `lastY` is then still -1, so the fallback sets it at the first move that arrives. Any distance before that is lost, so `pulled` stays short. That is probably why the header padding lags and the `PULL_REFRESH_DELTA` check on release can fail.

Patching the -1 fallback would not help, because the real starting point is simply never seen there. Instead I want to hook `dispatchTouchEvent`, which gets every event, including the down, before it goes to any child. There I can store only `downY` and compute `pulled` each time as the current raw Y minus `downY`. That removes the running total, `lastY`, the -1 sentinel and the resets in the up/cancel path. The up case still falls through to cancel, which calls `stopRefresh` when not refreshing. On `ACTION_DOWN` the computed `pulled` is stale but never used there. A test should start a drag on a clickable row and check that the header padding reflects the full distance, and that releasing past the threshold starts a refresh.